In the paid report list, a row whose payment method matches neither of the first two wallets, or a row shown when fewer than two wallets exist, can display a stale wallet icon left over from a recycled row. Such rows should show no icon. Tapping a row should also notify the adapter's listener, not only open the detail screen.

Right now the sub-row binding reads the wallets each time and sets ivIcon only when listWallets.size() is greater than 1 and the payment method matches the first or second wallet id. In every other case the view keeps whatever image it had. Because RecyclerView reuses holders, that image probably belongs to a different order. A pending Picasso load started for the earlier row can also finish late and overwrite the view. So before the wallet check I cancel any Picasso request on subHolder.ivIcon and set its drawable to null. A matching wallet then loads its icon as before, and anything else stays empty. I could add an explicit else branch instead, but clearing at the top also covers the size check failing and the request race, and it is a single place.

In the click handler I call listener.onPaidReportItemClick(model) before starting DetailReportActivity, guarded for a null listener so existing callers keep working. I still need to confirm that the listener field and its interface already exist in the file. A test should bind a holder with a matching wallet, rebind it with an unmatched model, and check that the drawable is null. It should also check that the listener receives the clicked model.